Loading messages from an XML file only works when the file is pretty-printed. If the elements are written without whitespace between them, or a comment sits among them, the loader reads the wrong nodes and fails. Lookups for valid IDs such as MSG201 or MSG202 then break. While the file is loading, readers can also see a half-filled message table. Loading should accept any well-formed XML, skip entries without an ID, and only ever expose a complete table.

The XML loader in MessageDAO takes root.getContent(), which returns every node under the root: text, comments and elements. It then walks it from index 1 in steps of two and casts each item to Element. That rests on the comment's assumption that elements sit at odd positions between whitespace text nodes. A compact file, or one with a comment like <!-- avisos -->, breaks that: the cast fails or the wrong node is read. I could filter content by instanceof Element, but getChildren() already returns only child elements. So I switch to it and loop over every index from 0.

The loader also assigns messages a new empty Hashtable before filling it, so a concurrent getMessage can see a partial table. I will build into a local table and assign it to messages only after the loop finishes. getInstance becomes synchronized so two callers cannot create separate instances. In both the XML path and the database path, a message whose ID is null gets skipped, because Hashtable.put throws on null keys.

The test should write a compact XML file containing a comment and point InitParameter at it. It should then check that MSG201 resolves with code 0 and that MSG202's description is "Listo". Whether the per-field parsing inside the loop copes with unexpected child elements still needs a look.